When the app crashes, the crash report upload is started but the crash is handed straight on to the previously installed handler, which usually ends the process. The upload can be cut off before it reaches the server, so crash reports go missing. The report should finish uploading before the crash is passed on. Separately, the one-time request timing report should really be sent only once, even when called from several threads.

Today `uncaughtException` builds the crash content and `reportCrash` calls `postCrashReport`, which creates the request, calls `startRequest()` and returns nothing. The request probably runs on its own thread, since `HttpRequest` extends `Thread`. Control then returns to `defaultHandler`, which on Android generally kills the process, so the background upload races the process exit. The simplest fix the code points to is to have `postCrashReport` return the `ApiRequest` and have `reportCrash` `join()` it. Other callers can still pass a listener and ignore the return value, so their behaviour does not change. I catch `InterruptedException` and carry on so the crash is still passed on. The join has no timeout, so a stalled upload delays the handoff; whether the HTTP client's own timeouts bound that still needs a look. I also update the comment in `init` to say the crash is passed on after the report is sent.

`reportRequestTime` reads the static `reported` flag and sets it just before starting the request. Two threads calling at once could both see it unset and both send. Making the method `static synchronized` closes that check-then-set window. The test's replacement default handler should record `SdkUtils.getRequestRecordKeys` at the moment it runs and assert the result is non-empty, proving the upload finished before the crash was passed on.